The ApiAspectTest caching test no longer matches SevenDaysNumVO, whose store identifier is now a string instead of a long. The test should build and check its sample data using the string form, so it compiles again and still confirms that cached multi-responses keep their contents.

The ApiAspectTest stub returns, for the "sevenDaysList" case, a MultiResponse of two SevenDaysNumVO objects, the first having its store id set with setStoreId(9L). The test then checks that the stub was called once, that the cached data has two entries, and that the first entry's getStoreId() equals 9L. Since no other file changes alongside this one, the store id on SevenDaysNumVO is probably already a String, so passing a long no longer fits the setter and comparing against 9L would not match the getter.

I only need to switch the value to "9" in both places: the setter call and the expected value in assertEquals. Keeping the same digit keeps the test's intent intact, which is that cached responses carry the stored field values through unchanged. I leave the call count and size assertions as they are, and the second, empty SevenDaysNumVO needs nothing.